The menu SMS screen builds the intent that opens the SMS info screen with numbered placeholder names such as intent4 and bundle4. These say nothing about their purpose and make the navigation code hard to follow. Rename them to descriptive names without changing what happens at runtime.

In the action switch of MenuSMSActivity, case 2 logs the btninfosms_menusms analytics event. It then creates an Intent for InfoSMSActivity and a Bundle. The bundle carries "KeyIntent" set to "MenuSMS" and GlobalValue.KEY_INTENT_MENUSMS set to the empty string concatenated with selectedType. After that it attaches the bundle and starts the activity. The locals are called intent4 and bundle4. The number suggests a leftover sequence, not meaning, and readers have to trace the code to see that this is the info-screen navigation.

I rename them to infoIntent and infoBundle and keep everything else as it is. That means the same extras, the same keys, and the same "" + selectedType coercion, which still produces an empty string when no category was tapped first. The existing comment on that case stays accurate. The same cleanup applies elsewhere, for example intShare in GalleryCardActivity and the loop variables in InfoSMSActivity.loadWishList. None of these is a behaviour change, so there is no new test to write. What matters is that InfoSMSActivity still receives identical extras.